Setting a volume quota fails badly when the quota value is empty, non-numeric or missing from the request. A missing value fails on the check for a decimal point. An empty or non-numeric value throws NumberFormatException, which this method does not catch. In both cases the caller gets no useful answer. This happens in both places in VolumeProperties that turn the quota string into a number. The wanted result is that a bad or absent quota sends back the normal error message for the volume-properties tag, so the UI can show it.

Right now both quota-handling blocks call quota.indexOf with the decimal-point string before anything else. They cut the string at the decimal point, which truncates rather than rounds, and then pass it to Long.parseLong. When quota is null, indexOf throws before parsing ever happens. When quota is empty or not a number, parseLong throws NumberFormatException, and nothing in the method catches it. The comment in the first block says exactly this. Neither failure becomes the usual XML error reply.

I want every bad input to go through a single path. First I guard the decimal lookup: if quota is null, decimalIndex stays -1 and substring is skipped. The null then reaches Long.parseLong, which rejects a null argument with NumberFormatException. That means one catch around parseLong covers null, empty and non-numeric input. In the catch I append Utils.displayMessage("error", ...) with the exception message and the TAG_VOLUMEPROPERTIES tag to strBuffer, then return strBuffer.toString(). That matches how this class already reports errors, and returning early keeps the volume from being changed with a zero quota. I could add an explicit null or empty check, but that would mean separate messages, while the catch is smaller and also covers values too large for a long. The second block gets the same handling, and I update the old comment so it no longer says the exception goes uncaught.

I leave the unit matching alone. A unit that matches none of the names still leaves the quota unset. Tests should cover five cases for both blocks: a missing quota, an empty string and "abc" each produce the error response and leave the volume unchanged; "2.75" still sets 2 in the chosen unit; and a plain integer works as before.